The app crashes if the user taps the week tab on the home screen while the day view's "generate meals" button is still fading in. Switching tabs at any moment should work, and the crash loses the user's place in the app.

When the day view calls showGenerateMealsButton, the button fades in over a short animation. Tapping weekRadioButton on the home fragment swaps in WeekFragment, and DayFragment's view is torn down. The fade probably keeps running after that. Its update or end callback then probably reaches into the day fragment's binding or view, which is already gone, and the app throws. I still need to check which callback touches the view so I can say exactly where it fails.

I would rather stop the fade when the view is destroyed than add null checks inside each callback, because a cancelled animator cannot fire later at all. Edge cases are a fade that has already finished and repeated calls to show the button; both should stay harmless. The test opens the home screen, waits for the day view, starts the fade, switches to the week tab and waits for WeekFragment. It then advances the main looper by 300 ms, past the fade, and checks that nothing crashed and that the day fragment's view is null.